Callers that need to know what kind of agent a managed computer runs have no shared way to load the managed-computer record along with its resource and computer details (including the platform, OS_PLATFORM) for a set of computers. There is also no shared way to turn a numeric resource type into its display label. Each caller would have to write its own query. A common lookup for both keeps the callers simple and consistent.

Today this data provider has query helpers like the one just above: build a SelectQuery, run it through SyMUtil.getPersistence().get, and hand back the DataObject. There is also getResourceIDForSoMComputerFromDB, which delegates to SoMComputerUtil. Nothing here joins ManagedComputer with Computer, so OS_PLATFORM cannot be reached through it. Nothing reads the ResourceType table either. I'll add a helper that starts from ManagedComputer and inner-joins both Resource and Computer on RESOURCE_ID. It selects all columns and applies whatever Criteria the caller passes. I'm leaving filtering to the caller rather than fixing it on managed status or customer, because each caller narrows the set differently. The inner joins mean a managed computer with no Computer row simply drops out, which seems right for an agent-type lookup.

For the type name, I look up ResourceType by RESOURCE_TYPE_ID using comparator 0 (equal) and return DISPLAY_LABEL. An unknown type returns null, and so does any persistence error, which I log as a warning instead of throwing. That differs from the query helper just above, which lets exceptions propagate, but it keeps display code from failing over a label. Tests should check three things. A known type returns its label. An unknown type returns null. The agent-type query returns only rows matching the criteria, with Computer columns present. Callers of both methods still need to be found and checked.